The charge-available push notification is built with a hardcoded notification channel id ("1234"). The same kind of literal settings (app version, reader mode, fragment and message names) are scattered across the app. The channel id should live in one shared place, so that the notification and the channel it needs on Android 8+ cannot drift apart.

Right now FirebaseInstanceService builds its NotificationCompat.Builder with the string "1234" as the channel id. A comment notes that on Android 8 and later the notification is posted only if a channel with that id exists. So the id has to match whatever registers the channel, and a bare literal makes that match easy to break unnoticed. Other classes are moving their magic values into AppConfig at the same time: the version check in MainActivity, the simulated-reader flag in ReaderConnector, and the reader serial key in StatusFragment. I'll use an AppConfig.MAIN_NOTIFICATION_CHANNEL_ID constant here too.

I am not adding channel creation in this class. The comment stays a reminder that the channel must exist. Whatever creates the channel probably still uses its own literal, so that spot needs a look and should switch to the same constant. The constant's value should probably stay "1234", because a different id would leave any channel already created under the old one unused. The rest of the builder, the PendingIntent and the icon stay as they are. A test should check that a posted notification carries the configured channel id.